The JSON adapters extend a base type with inconsistent names. Some files call it TypeAdapterBase and others use an unreadable short name whose read and write methods are single letters. This makes the adapters hard to read and search. Every adapter should refer to the base and its methods by one clear, consistent name, with no change in behaviour.

This adapter for Store extends TypeAdapterBase<Store>, and its stringAdapter, geoLocationModelAdapter and storeTypeAdapter fields are typed as TypeAdapterBase. It already overrides read(reader: JsonReader2). In one of the other adapters the same base appears under an unclear name, ykf, with methods a and f. So one concept has several spellings. I want a single name, TypeAdapter, with read and write as the method names. I will not introduce an alias or a wrapper, because an alias would keep both spellings alive and leave grep results split.

Here, only the import, the superclass and the three field types change. The selectName options list and its index-dependent when branches must stay untouched, since the comment says reordering breaks the mapping. The rename has to land everywhere at once. That means the base declaration itself, every subclass, and every caller of the old a and f methods, which probably means the other adapters and whatever Moshi-style factory returns them. A compile of the whole module is the real check. Beyond that, existing round-trip tests for Store, GeoLocationModel and the others should pass unchanged.